The splash and login screen in LayarPembuka sets up its Swing widgets with bare magic numbers. Cursor type 12 is used for the hand cursor on the close and login buttons, and bevel type 0 is used for the login button's border. Readers can't tell what these values mean without looking them up. The screen should look and behave exactly as it does now, with its intent readable at a glance.

Right now tbClose and tbLogin each get new Cursor(12), and tbLogin's border comes from BorderFactory.createBevelBorder(0). In the AWT and Swing APIs, 12 is Cursor.HAND_CURSOR and 0 is BevelBorder.RAISED. I'll swap in those named constants so the pointer shape and border style are obvious from the code. Since the values are identical, nothing changes on screen. The clearest way is the constants the APIs already provide. Adding local constants or comments would only restate what the library names already say. Cursor.getPredefinedCursor(Cursor.HAND_CURSOR) would be another option, but I'll keep the existing new Cursor form so the change is only about naming.

BevelBorder needs an import from javax.swing.border. Cursor is presumably already imported, because the code constructs it today. The same cleanup is going into menuServer, where new Color(255,0,0) and new Color(0,0,0) on the logout hover become Color.red and Color.black. There's not much to test beyond a compile and a quick look. The hand cursor should still appear over both buttons, and the login button should still show a raised bevel.